The tree-backed DocumentFile class is hard to read. Its constructor parameters and the locals in the child-listing method have unclear names, such as context2, uri2, buildChildDocumentsUriUsingTree, arrayList, uriArr and documentFileArr. These names say nothing about what the values hold, which slows down anyone reviewing or changing how children of a document tree are listed. The names should describe their contents: the children query URI, the collected child URIs, and the resulting files. Behaviour must stay exactly the same.

The class stores a Context and a Uri and can list its children. To do that, the listing method builds a children URI under the same tree from this document's id. It then queries the content resolver for the document_id column and turns each row into a document URI in the tree, collecting them into a list. Finally it copies the list into a Uri array and wraps each entry in a new DocumentTreeFile. A failed query is logged with a warning. None of this logic is wrong. The problem is that the names hide intent. The constructor takes context2 and uri2 even though the fields are just context and uri. The locals are named after their types or after the method that produced them, not after their role.

I'll rename the constructor parameters to context and uri. The assignments go through this.context and this.uri, so shadowing the fields is harmless. In the listing method I'll rename the children query URI to childrenUri, the list to childUris, the array to uris, and the output array to files. I'll keep the method-level uri2 and context2 locals as they are. context2 is probably declared earlier in that method, so renaming it would spread the edit further for little gain. I'll also leave the untyped ArrayList alone, because adding generics is a separate cleanup. Every reference has to be updated consistently, including the query call, the add inside the cursor loop, the toArray call and the return.

Nothing outside the class should need to change, because only parameter and local names move. Existing tests for listing a tree should pass unchanged: the same children in cursor order, and an empty array when the query fails. A test should pin down both of those behaviours.